Copying every entry of one MultiValueStore into another through its forEach has no working callback. The shared dispatch callback only knows its composable kinds, so a store-adding action would land in the String-only fallback and fail. Each name's values should be added to the target store.

DispatchLambda is one BiCallback that switches on a kind byte. Kinds 0 to 3 re-invoke composables such as the bottom sheet, service button, message text and booking list. Everything else falls through to the default branch, which casts the first captured object and the second to String and calls MessageComposables.showMessage. A forEach action whose first object is a MultiValueStore would throw a ClassCastException there. I could write a separate small callback class, but the rest of the code routes every such action through this dispatcher by kind. So I am adding one more case: kind 10 casts the captured object to MultiValueStore and calls addAll with the two invocation arguments, the name as a String and its values as an Iterable.

This action captures only the store, so I am also adding a two-argument constructor that passes nulls and zeros for the unused fields. I am updating the default comment so it says that kind 10 is excluded too. I still need to check that no other caller already uses 10 as a kind. A test should run forEach with this action and confirm that names with several values, and names with none, arrive intact in the target. It should also confirm that unknown kinds still render the title and message.